The upload-video screen works, but its code is full of throwaway locals with vague names that make it harder to read than it needs to be. The title typed by the user sits in a variable called `s`, the same name used for an unrelated timestamp elsewhere in the class. Several values are stored in a local only to be passed on at once on the next line. I want this screen to read clearly, with names that say what the values are and no pointless locals. It must behave exactly as it does now.

The class builds several values as one-off locals before using them. When it loads the cover it turns System.currentTimeMillis() into a string `s` and passes it to StringSignature for Glide. In the upload click handler another `s` holds the trimmed text of mEditInput. uploadVideo copies mPath into `dropPath`, stores the result of OSSUploadHelper.uploadAudio in `s1`, and hands that to uploadContent. uploadContent stores the uploaded cover URL in `uploadImageBytes` before adding it as "cover". savePhotot sets `Context context = this` only to pass it to downBitmap. None of these locals is used more than once or adds meaning, and `s` is the worst of them: in the click handler it is really the title, and it is passed to uploadVideo, whose parameter is already named `title`.

So I will rename the click-handler variable to `title`, which makes the login, empty-title and network checks read as what they are. Each single-use temporary gets folded into the call that consumes it. I considered giving the other locals better names instead of removing them. But their values are consumed on the very next line, and the existing comments above them already explain the intent (why the signature changes on each open, what the "video" field carries, that PNG ignores quality). An inline call next to its comment is clearer than a named local. The same tidy-up is going through neighbouring screens, so the style stays consistent.

The main thing to get right is that inlining keeps evaluation order and side effects. Each removed local is assigned and then used once, immediately, with nothing in between. Folding it in therefore runs the same calls in the same order. The progress dialog is still shown before uploadAudio runs. The cover upload still finishes before addProperty. The timestamp is still read each time the screen opens, so the cache-busting signature still changes each time. Passing `this` directly to downBitmap is the same reference. The condition in savePhotot, that the box is checked and the bitmap is non-null, stays as it is.

Since nothing should change in behaviour, any test should fix the existing contract rather than anything new. Without a token, pressing upload opens LoginActivity before anything else. A blank or whitespace-only title shows the "请输入标题" toast and stops there. With no network it shows "当前没网络状态". Otherwise uploadVideo receives the trimmed title. A check that the cover is saved only when mCheck is ticked and a bitmap exists would also confirm that savePhotot is untouched.